The washer-rating screen shows when an order was placed, but no test checks that this timestamp is formatted correctly or shown in China time (GMT+8). The rating test should seed a known order creation time and assert the exact text the rating screen shows. Then a formatting or time-zone error in that label gets caught.

At present rateTheWasher creates an order and assigns it. It then opens OrderRecordActivity, taps the "待评论" button in the first row and lands on WorkerAppraiseActivity. The order's create_time is whatever the fake OrdersApi assigned, so the test can't predict the "下单时间" text and never checks it. I will overwrite create_time in OrdersApi.ORDERS for that key with a fixed instant: 2026-12-16 15:04:05 built with a Calendar in GMT+08:00, stored as seconds, since the field probably holds epoch seconds and not millis. Then I assert findText finds "下单时间  2026-12-16  15:04:05", double spaces included.

Building the instant in an explicit GMT+08:00 zone keeps the test independent of the machine's default zone. It also checks that the app renders in China time. I pick values with two-digit padding cases (04, 05) so zero-padding is exercised. The same time-zone-pinned Calendar approach suits OrderTest, whose "-15 10:30" check should become an exact next-month date rather than a suffix match.